The object named TaskRepository does no task storage. It keeps the home-screen widgets' stored state in sync and refreshes them after each change, so its name misleads anyone reading the widget code. It should carry a name that says what it does, with every caller and continuation following.

Today the object in app.widget.refresh is called TaskRepository, yet its own doc says it keeps widget state in sync and refreshes widgets. It exposes updateWidgetStates, updateAllWidgets, saveTimestamp, revertToIdleIfUnchanged and related suspend functions. The name suggests a data layer, which is confusing next to the real container.taskUploadRepository that SyncWorker also uses. I'm renaming it to WidgetUpdater rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every continuation class, BatchRefreshContinuation included, types its final owner field and constructor parameter as the object. Those have to move to the new type. Their doc comments, which name the method they continue (here findWidgetState), should follow too. Callers in WidgetCoroutine, DelayCoroutine and SyncWorker need their imports and call sites updated, and other references probably need a project-wide search. Behaviour doesn't change, so the main check is that everything compiles. A widget refresh test should still pass with no changes beyond the type name.